The dialog that shows a guild's profile, opened from the ladder and the account context menu, is named GuildDialog2. That name sits too close to GuildDialog and says nothing about what the class shows. It should get a name that describes it, with every caller and test still working.

Today GuildDialog2 is a TabbedDialog built from a screen, a display, a client and a guild id. LadderEntryRow and AccountContextMenu open it to show one guild's details. In the test helper guildProfile, the player taps a guild's name in a GuildDialog tab, waits for GuildDialog2 to appear through run.shown, and then waits for the requested button. Next to GuildDialog, the "2" reads like a version number instead of saying what the class is for, so calling it GuildProfileDialog fits what it shows. This is a pure rename. The constructor signature and behaviour stay as they are.

Everything that names the class has to follow, or the build breaks. That means the class file itself, the import and call in AccountContextMenu, the call in LadderEntryRow, and this test helper's return type, local variable and run.shown argument. I still need to search the project for any other references. The existing guild job tests already pin down that tapping a guild name opens the profile dialog with the expected button, so they only need the new type name.